In MainActivity.onKeyUp, the digit and period keys that drive the function-key listener are matched against bare integers (7 to 16 and 56). Nobody can tell from the numbers which keys they mean, and the comment above the switch has to explain them. The mapping should read as the actual keys, 0 through 9 and the period, so it is easy to check and maintain. Key behaviour must stay exactly the same.

Right now onKeyUp starts with iPos at -1. It sets iPos only when onFkeyListener is non-null, switching on keyCode: 7 through 16 give positions 0 through 9, and 56 gives 10. Any other code, or a missing listener, leaves iPos negative, and the key goes to the default handler. The logic is fine. The trouble is that the magic numbers need a comment to decode them, and nothing ties them to the keys they stand for. I'll replace each literal with the matching named constant on KeyEvent, KEYCODE_0 through KEYCODE_9 and KEYCODE_PERIOD. Those names line up with the positions they produce, so the comment can drop the numeric explanation and just state the mapping.

I could compute the position as keyCode minus KEYCODE_0 inside a range check, which would be shorter. It still depends on the digit codes being contiguous, though, and the period would need a special case anyway. An explicit case per key reads plainest and keeps the same shape. The constants are compile-time ints, so they work as switch labels and the values don't change. A test should confirm that each digit key and the period key reach the listener with positions 0 through 10 in order. It should also check that other keys, and any key pressed with no listener set, still fall through to the default handler.